The logistic regression analysis has two behaviours that nothing pins down. The first is scoring rows against a model the caller supplies, without fitting one. The second is how the predictor list treats the names it is given. Loose input slips through unnoticed: mixed case, stray spaces, blanks, repeats, the dependent variable, or columns the table lacks. So does a model whose terms don't match the predictors. I want tests that fix the expected logits and probabilities for a small hand-made table. They should also fix which names are kept, how they are normalised and which are refused, so later changes can't quietly alter this.

LogisticRegressionAnalysis can be built from a HashMap of coefficients plus a table and a dependent name. computeExpected then scores every row, and getLogits and getExpected return the per-row results. The existing tests in this class load CSVs from the testing folder and fit models. None of them checks scoring with a given model, and none checks AddIndependentVariable, RemoveIndependentVariable or getIndependentVariableNames. I want both covered with numbers I can work out by hand.

Hand-checkable scoring needs a tiny table, and a CSV file for six cells is clumsy. InstanceBuilder already accepts a list of row lists, a header list and a dependent name, and it reads string cells. So I'll add a small static helper that takes the dependent name and comma-separated lines, with the first line as the header. I'll make it package-visible rather than private, because the risk-adjusted SPRT tests in the same package want to score a given model on a similar table and can reuse it. The other option is writing temporary files, which the InstanceBuilder tests do for error cases. Here that is extra noise for no gain.

For scoring I use intercept −1, x1 0.5 and x2 2, with rows (2, 0) and (0, 1). That gives logits exactly 0 and 1, so the expected values are 0.5 and 1/(1+e^−1). computeExpected should return true. Then comes the inconsistent case. After x2 is removed from the predictors, the model carries a term the analysis no longer has, and scoring must throw instead of ignoring it. An empty model must throw too, since it has no intercept and no terms. I only assert that some exception is thrown, not its type or message, so the test doesn't fix wording I may still change.

For the predictor list I load the outcome-prediction CSV with "Outcome" as dependent. The tests should fix these points. " Age " is trimmed and lowercased. Adding the array {CAD, age, LOS} keeps the first-seen order and doesn't duplicate age, giving age, cad, los. Three cases throw IllegalArgumentException: the dependent variable, a blank and a column the table lacks ("Weight"). For the array form, an empty array, an array holding a blank and an array with an unknown name also throw.

Removal is less strict. A blank name returns false and an empty array returns false. "Creatinine" is a table column that was never added, yet it is expected to return true, so I need to check that this matches the current contract. My guess is that true means the name is a valid predictor column, not that something was actually removed. An array containing a blank among real names is accepted and returns true, so removal apparently skips blanks where adding refuses them. Removing the dependent variable, even in lower case, throws IllegalArgumentException. At the end only "age" should remain.

These assertions need new JUnit static imports: assertArrayEquals, assertFalse and fail, plus HashMap for the model. Array comparisons use a 1e-12 tolerance, which is fine for values computed in closed form. If the implementation disagrees on the odd points, the Creatinine return value or blanks in a removal array, I'll look at that code before deciding which side is wrong. I won't just bend the test to match it.